The team-analysis chart screens talk to the charting library through names that say nothing: calls like g(false), i(), P(false), a1(...) and M(...) on charts, axes and data sets, plus an axis label formatter taken from the package c.c.a.a.c. Nobody can tell what a line does without the comment beside it, and the code cannot be checked against the published MPAndroidChart API. The chart code should use the library's documented public names, with the formatter coming from com.github.mikephil.charting.formatter. The charts must look and behave exactly as they do today.

In TeamQuitRateFragment the combined quit-rate chart is set up through single-letter or short calls. The description, legend and right axis are switched off with g(false). On refresh the chart is cleared with i(). The left axis gets P, i, h, K, L, m, N, M, X and a0, and the x axis gets a similar set. The line and bar data sets are styled with a1, m1, o1, r1, q1, L0, a and k1, and the bar data with y and G. The x-axis labels come from an anonymous subclass of g that overrides f(float). The Chinese comments next to each call say what the call is meant to do, and those comments are my main guide to what each name means.

These names are the whole problem. The same letter means different things on different types. On an axis, h sets the text colour. On a component, g toggles whether it is enabled. On a data set, a controls whether values are drawn. So I can't treat this as a text search-and-replace. Every call has to be resolved against the type it is called on: AxisBase or YAxis, XAxis, LineDataSet, BarDataSet, BarData, CombinedData or the chart itself. Then I replace it with the matching MPAndroidChart method. That gives setEnabled, clear, setDrawAxisLine, setTextSize, setTextColor, setGridColor, setGridLineWidth, enableGridDashedLine, setAxisMinimum and setAxisMaximum, setLabelCount, setValueFormatter, setGranularity, setColor, setLineWidth, setCircleColor, setHighlightEnabled, setDrawValues, setBarWidth and so on. The formatter becomes ValueFormatter with getFormattedValue(float). On CombinedData, n() and o() become getXMax() and getXMin().

I could wrap the chart setup in helper classes, but that would change structure and risk changing behaviour. A one-for-one rename keeps the order of calls, and that order matters here. createBarData reads combinedChart.getAxisLeft() for every bar, currently through r() and from now on through getAxisMaximum(). It uses that value as the y value of every bar, so the left-axis setup, including setAxisMaximum(calcAxisMaximum(rateValues)), has to stay before createLineData and createBarData are called. The comment that explains this names r(), so I update it to say getAxisMaximum(). The x-axis range is still set from the data's x extent plus and minus 0.5 after both data sets are attached.

There are edge cases I must not disturb. The label formatter takes ((int) v) % dateLabels.size(). The comment relies on dateLabels never being empty once dataBeans is non-empty, and on 6 labels mapping x = 7 to label 1. Only the method name around that body changes. The empty-list path, where clearing the chart is the only call made, also has to keep its meaning after i() becomes clear().

The same names appear in the other chart screens: TeamAnalysisFragment, TeamCostActivity and TeamBarChartFragment. They use the same letters in the same roles, for example Q for grid lines, P for the axis line, L for grid width and K for grid colour on the x axis. I'll rename them the same way so all screens agree. That cross-check is useful: if a letter ends up with two different meanings on the same type in two screens, one of my mappings is wrong. The c.c.a.a.c.e import in TeamBarChartFragment also becomes IndexAxisValueFormatter. Any other use of these short names in the project still needs a look.

To verify, the build has to compile against the published library, since that confirms each renamed method exists on its receiver type. Behaviour tests should pin down four things. The x-axis formatter returns the label at index x modulo the label count. Every bar's y equals the left axis maximum computed from the rates. The x-axis minimum and maximum are the data's x minimum minus 0.5 and x maximum plus 0.5. An empty data list only clears the chart.